In the mock chat screen, tapping an emoticon in the picker drops its raw code (such as "[expression_2x_1]") into the input box. After sending, the chat bubble shows the same bracketed code instead of the picture. Emoticons should appear as their images both while typing and in sent text messages. The stored message text must still hold the codes, and ordinary bracketed text a user types, like "[笑]", must stay as plain text.

Right now EmoticonItemClickListener inserts the picker's filename string straight into mEditTextContent's Editable. MsgAdapter sets message.content on content_tv as-is for message types 0 and 1. Nothing ties a code back to its drawable, so the user sees text everywhere. MApplication.mEmoticonsId already maps each code to a resource id, so I can build a CharSequence that keeps the code characters and puts an ImageSpan over each known code. Storing drawables or swapping text for placeholders would break saved content and the delete cell's "remove last emoticon whole" logic. That logic probably works on the text, so keeping the codes in the text keeps it working.

I'll put a static helper in InputTools that takes a Context and text. It matches bracketed runs with no nested brackets and looks up each one in mEmoticonsId. It sets a span only when the lookup finds an id, so unknown brackets like "[笑]" stay plain. The picker inserts the spanned result, and the adapter runs message.content through it for types 0 and 1. The test should check two things. After picking two emoticons and typing "哈[笑]", the editor holds exactly two ImageSpans, and the sent content is the raw code string. The bubble's spans must cover text that is in mEmoticons, and an earlier plain message must have no spans.